The test host behind our Robolectric suites is missing a few device features that the app's screens rely on. It has no mounted external storage, so the public Download folder cannot be reached. It has no camera, so a test cannot show the activation screen a QR code and watch the bike get registered. It also drops system screens such as the gallery and the share chooser without a trace, so a test cannot check what the app asked for or answer as the user would. I want the host to cover these so that end-to-end tests can exercise picture picking, QR activation and log sending.

Today AppHost.launch turns on automatic alarm scheduling and resets the process-wide LocalBroadcastManager, but it does nothing about storage or cameras. When startActivity gets an implicit intent that resolves to nothing in our package, it simply returns. Permissions, settings and choosers vanish that way. Because the intent is lost, tests that need to answer the gallery have to rebuild an ACTION_PICK intent by hand and call receiveResult on the activity. That couples the test to how the app built its intent. Tests of the log sender also have no way to see the chooser.

My fix is to keep the last unresolved implicit intent in a field and expose it through systemScreen(). It is only the last one, which keeps things simple, and the class comment will say so. pickPicture(Uri) hands the kept intent back through receiveResult with RESULT_OK and the picture as data, clears the field, and settles. Passing the same intent the app sent matters, because Robolectric's receiveResult matches the intent to find the request code. That makes this approach better than rebuilding the intent in each test.

For storage, I mark external storage as mounted in launch and point the public directory at the external storage root, so Download resolves under it.

For the camera, I register one back-facing camera with orientation 90 through ShadowCamera.addCameraInfo. The harder part is delivering frames. ShadowCamera can invoke the preview callback, but the host needs to know which Camera instance is previewing. That calls for a small shadow subclass that records the camera on startPreview and clears it on stopPreview, and on release through stopPreview. It has to be registered in robolectric.properties. Because its field is static, launch must call forgetPreview, or a camera from an earlier test would leak into the next one.

showCamera(text) then reads the preview size the app set, encodes a QR code with zxing at half the shorter side, and centres it in an NV21 frame. The luma is 0 for dark modules and 255 elsewhere, and every chroma byte is 128, which is neutral. If no preview is running, it throws an IllegalStateException instead of failing silently. Decoders need a quiet zone, so the white margin around the code helps. The camera's orientation should not matter for decoding a QR code.

Other pieces have to change alongside. Robolectric's MediaStore.Images.Media.getBitmap shadow returns a blank bitmap, so a picked picture would never reach the avatar crop. I need a shadow that decodes the stream from the content resolver.

For tests, the profile test should switch to pickPicture with a picture it can recognise: a blue band on the left and orange elsewhere. It should assert that the square crop is 200x200 and orange at its left edge, which proves the middle was taken. The activation test should show "SN100001" to the camera and expect MainActivity to receive that serial. A new log test should read the chooser from systemScreen, open each stream URI through the file provider, and find the appended line.